The alert-log commands pass bare integers (1, 2, 4) to the shared error-code lookup to choose a fallback message per request kind. A reader can't tell what those numbers mean, and the lookup's parameter is misleadingly called an alert level. Make the request kind explicit and consistent across callers.

In this command's HsmException handler, getWcErrorCode is called with the literal 1, and the inherited lookup in AlertCommonCommand branches on that integer. 1 gives KASM18094-E, 2 gives KASM18070-E, 4 gives KASM18092-E, and anything else gives KASM18029-E. The parameter is named pnAlertLevel, but the value really identifies which alert-log request is running: display, deletion, or delete-info acquisition. So the name and the magic numbers hide the actual contract. The info-acquisition command also passes 1 and gets the same message as this command.

I'll use named constants from Const (ALERTLOG_DISPLAY, ALERTLOG_DELETION, ALERTLOG_DEL_INFO_ACQ) at every call site and in the comparisons, and rename the parameter to pnAlertRequest. The other option is an enum, but that would change the int signature for every caller. Named int constants keep behaviour identical, provided they hold 1, 2 and 4, which is worth checking in Const. This command needs the Const import.

The null fallback to KASM18029-E does not change. A test should confirm this command still maps to KASM18094-E.